Category nesting in AccountCategory does nothing at present. Calling setParent is silently ignored, getParent always returns null, getParentIndex always returns 0, and meets always returns false, so no account detail is ever assigned to any category. Categories should remember their parent and the index they occupy in it. A detail should meet a category only when it meets every ancestor along the chain as well as the category's own test.

Right now AccountCategory keeps no state at all. setParent is empty, getParent returns null, getParentIndex returns 0, and meets returns false no matter what it is given. Any code that asks a category whether a detail belongs gets "no", so the second level of the entity collections probably never fills. The fix is to store the parent and its index when setParent is called and return them from the two getters. meets then becomes recursive: a detail meets this category if there is no parent, or if the parent meets it at the stored parentIndex, and in either case the category's own abstract meetsCategory must accept it at the requested index.

I check the parent first so an ancestor can reject a detail before this category's own meetsCategory runs. The chain has to end at a root with a null parent. A cycle created through setParent would recurse without end, so callers need to avoid that. Tests should confirm that a root category simply defers to meetsCategory. They should also confirm that a child is rejected whenever its parent rejects, and that the child's own index is passed to meetsCategory while parentIndex is what goes up to the parent.